The call screen crashes when the server answers with an error status or an unparsable reply. The three network callbacks treat any non-null Retrofit response as a success and read its body directly. Those calls are the user-info lookups and the call-status request. When the body is missing, the app throws a NullPointerException instead of simply ignoring the bad reply. The screen should survive such replies without crashing.

Each of these `onResponse` handlers guards only with `response != null`. In Retrofit, `onResponse` fires for HTTP errors too, and then `body()` returns null. So on a 4xx/5xx or a conversion that yields nothing, `bean.getData()` throws a NullPointerException. In the goldCoin refresh, `data.getGoldCoin()` follows it. In the status handler, `new JSONObject(response.body())` is reached with null, which probably throws outside the JSON exception the surrounding try handles. The simplest fix consistent with the existing structure is to extend each guard to also require `response.body() != null`. When the body is absent, the handler then does nothing, as it already does for a null response.

I'm not adding error handling in the else branches. That leaves behaviour unchanged for valid responses. The `isSlide` branch still finishes regardless. One gap remains: `bean.getData()` can still be null in the refresh path, and that deserves a separate look. A test should feed each callback a `Response.error(...)` and assert there is no crash and no follow-up call such as `presenter.getthelateststatus`.